The generated Dagger component for the wireless-screen home screen refers to helper classes under dagger.internal with the unclear names a_2, c and e. These probably do not resolve against the Dagger runtime the project depends on, so the component cannot be built and the home activity cannot be injected. The component should use the Dagger runtime's real helpers for scoped providers, bound instances, null checks and builder checks. Behaviour should stay the same: the model and presenter are scoped, and a builder with a missing view or app component is rejected.

The component sets up its bindings in the constructor. The model and presenter providers are wrapped by a_2.a, and the view instance is wrapped by c.a. The builder setters pass their arguments through e.a. build() calls e.a with a value and a Class for both view and appComponent. Each nested provider adapter over AppComponent returns e.a(appComponent.xxx(), "Cannot return null from a non-@Nullable component method"). The activity injection also passes rxErrorHandler through e.a with that same message. None of these names reads as anything from the Dagger runtime. I expect the compiler to reject the imports, so this class needs fixing before anything else in the wireless-screen module can be injected.

I work out each helper's role from how it is called. a_2.a wraps a factory whose result the presenter should share, so it is DoubleCheck.provider. c.a wraps a plain instance as a provider, so it is InstanceFactory.create. e is the tricky one because it is overloaded three ways. With one argument it is a null guard, Preconditions.checkNotNull(T). With a value and a String it is the guard with a message, Preconditions.checkNotNull(T, String). With a value and a Class it is the builder requirement check, Preconditions.checkBuilderRequirement(T, Class). If I mapped every e.a call to checkNotNull, the Class form would either fail to compile or lose its meaning. The Video component shows this mistake: it currently calls checkNotNull(view, WirelessScreenVideoContract.View.class), and its own comment says the class argument is there to name the missing binding. That intent only holds with checkBuilderRequirement, so I fix that file the same way.

I could write a small local shim with the odd names that forwards to the real helpers. That would hide the problem and leave every generated component tied to names nobody can read. Using the runtime classes directly makes this file look like the other generated components. The Image component and ByteCastHelper need the same kind of rename, where the cast sink types become ByteCastSink, IServerListener, CastInfo and ServerInfo. I will apply the same mapping in all of them. Other Dagger components in the project probably still use the old names, and I need to check them.

Several things stay the same. The raw cast of wirelessScreenHomeModelProvider to Provider before it goes to WirelessScreenHomePresenter_Factory.create is unchanged, and so is its comment. The argument order to the presenter factory does not change. The error message strings stay word for word. The doc comment on build() mentions e.a, so it has to name checkBuilderRequirement instead, or it will describe the wrong call.

Edge cases: checkBuilderRequirement fails with a message that names the missing type, not a plain NPE. That matters when someone forgets to call view() or appComponent() on the builder. The setters still reject null right away through checkNotNull. InstanceFactory.create gets a view that the builder has already checked. DoubleCheck.provider must wrap both the model and the presenter factories. If it does not, each get() returns a new instance and the activity would end up with a presenter that does not match the one other code holds.

A test should build the component with a mock view and AppComponent, inject a WirelessScreenHomeActivity, and check that the presenter and error handler are set. It should check that two get() calls on the presenter provider return the same instance. It should check that build() without a view, or without appComponent, throws and names the missing type. Finally, when AppComponent returns null from repositoryManager or rxErrorHandler, the call should fail with the non-@Nullable message.